The cart screen cannot get its view model from dependency injection, because nothing provides it. The internet-availability source it probably relies on is not registered either. The connectivity probe behind that source is also hard to follow. The cart screen should open and report whether the internet can be reached.

This feature module already binds the cached upsell repository, the cart upsell and cart products use cases, the tutorial use case and the `ProductQuantityViewModel`. It has no definition for `CartViewModel` and no binding for `InternetConnectionSource`, so resolving the cart view model fails. That view model probably needs the connection source. I'll register `InternetConnectionProbe` as a `single` built from `androidContext()`, since one app-wide probe is enough. The cart view model goes in through `viewModel` rather than `factory`, matching the product selector, so it follows the screen's lifecycle.

`isAvailable()` is the weak spot. It builds settings from `InternetCheckSettings` and feeds `NetworkObserver.observe` into a flatMap with an unclear type, `x_2`. I'll rewrite it on ReactiveNetwork. A `CONNECTED` network state is checked against the configured host with a 5000 timeout and then delayed 200 ms. Any other state emits `FALSE` at once. The result becomes a Flowable with `BackpressureStrategy.LATEST` and keeps `retry(5)`. The null-context precondition still runs before subscription. Tests should check that the module resolves `CartViewModel`, and that a non-connected state yields false without any probe.